In BuyServiceActivity, every catch block that handles a general Exception calls e.getStackTrace() and ignores the result. Nothing gets logged. When loading the service catalogue, building the tabs and pages, updating the tip text, or sending purchase requests fails, the failure disappears and the screen just looks wrong, with nothing to go on. The wanted outcome: each of these handlers reports the exception and its stack trace so the problem shows up in the device log. The app's control flow and user-facing behaviour should stay the same.

Throughout BuyServiceActivity, the try/catch blocks end with catch (Exception e) { e.getStackTrace(); }. getStackTrace() only returns an array of StackTraceElement, and the code throws that array away. So each handler is really an empty catch. The handlers guard the tip text update, the page building inside the pager adapter (where setupLayersView is called), updateServiceViews, the catalogue refresh callbacks that call finishRefresh and refreshCatalogue, the buildDownloadInfos/updateTabs path, and the block that adds a request to the queue. When any of these throws, the user gets a half-filled screen and the log shows nothing.

The cause is almost certainly a slip: getStackTrace was written where printStackTrace was meant. The same slip is repeated in every handler in the file. The direct fix is to call e.printStackTrace() in each one. That writes the exception and its trace to standard error, which on Android ends up in logcat. I also considered switching to Log.e with a tag, or sending the exception to a crash reporter. Either would be tidier, but it means picking a tag and possibly a new import, and I'd need to check whether the project already has a logging helper. The request is only to make failures visible. printStackTrace does that with the least change and no new dependencies, so I'll use it uniformly and leave a move to a shared logger for later.

Behaviour stays the same in every other respect. Each handler still swallows the exception, and the code after each try block runs exactly as before. In the adapter methods, pageView is still returned after the catch, so a failed page still renders whatever it managed to build. Nothing is rethrown and no user-facing error message is added. Some of these handlers sit inside network or listener callbacks. printStackTrace is fine to call from any thread, so those paths need no special treatment. A failure inside finishRefresh's try block still skips finishRefresh, just as it does now. That is existing behaviour and out of scope here.

No other code should need to change. printStackTrace is a method on Throwable, so there are no imports or signatures to touch. I'll search the whole file so every occurrence of the bad call is replaced. It's probably also worth searching the rest of the project for the same mistake, but that is separate work.

Testing swallowed-exception logging is awkward. A reasonable check is to force an exception inside one of the guarded blocks, for example by feeding a malformed catalogue response to the parsing path, and confirm a stack trace appears in the log while the activity keeps running and the code after the catch still executes. A simple static check could also assert that no catch block in the file calls getStackTrace() and discards the result.